The access-log adapter no longer builds. It imports AccessLog from a package the model classes no longer live in. It sets row text colours through a ContextCompat call that does not exist, and after new logs arrive it calls a refresh method with an unclear name. It needs to compile against the current model package, colour lock-user and normal rows correctly, and tell the list to redraw when setLogs is called.

Right now AccessLogAdapter imports model.AccessLog, but the model classes sit under app.model. The sibling adapters and UserAccessLogActivity are moving their imports the same way, so this file has to follow. In onBindViewHolder, the "serratura" branch and the normal branch both call ContextCompat.c. The support library has no such method, so I'll use ContextCompat.getColor with the application context and the same colour resources, btn_open_normal and rowItemTitle. In setLogs, k(0, this.logs.size()) has a name I can't make sense of and that doesn't resolve on RecyclerView.Adapter. The arguments have a start-and-count shape, which fits notifyItemRangeChanged.

I'm choosing the range-changed notification over notifyDataSetChanged because it keeps the existing (0, size) arguments and matches how LockListAdapter and UserAccessLogAdapter handle the same call. One case still needs a look: a change-range notification doesn't announce rows that were inserted or removed. The activity that feeds UserAccessLogAdapter also calls notifyDataSetChanged afterwards, but I should check whether callers of this adapter do the same when the list grows or shrinks. A test should check two things. First, that setLogs fires a range notification starting at 0 with the list size. Second, that a log whose user name is "serratura" gets the localized label and the open-button colour, while any other name keeps its own text and the row-title colour.